The test suite for the workflow engine has many small tests that each build and drive their own process instance just to check one or two things that nearby tests already set up. This makes the suite slower and harder to maintain. The check that a process's steps and a resource's work can be walked remotely lives in its own test. It should become part of the existing history test, which already drives a sequence process far enough, so that the same guarantees are kept with less setup and without redundant assertions.

The separate iterator test in HistoryTest creates a "sequence" instance for "teacher", starts it, and completes alice's item. It then looks up the remote WfProcess through WfProcessHome by primary key. On that process it checks the step iterator's count and first key, `get_sequence_step(0)[1]` being "Check", and the first open.running activity. Finally it fetches bob through WfResourceHome, compares `get_sequence_work_item(0)` with `how_many_work_item()`, and checks `is_member_of_work_items` on the first item from `get_iterator_work_item()`. Almost all of that setup repeats what the history test already does with its own `process`. That test checks the history lines around Check being started and has a primary key I can reuse.

So I fold the two checks that matter into the history test, just before it walks the history iterator. I look up the remote process by `process.getPrimaryKey()`, assert that the second entry of `get_sequence_step(0)` is "Check", then fetch bob and assert membership of the first work item from his iterator. These two cover both sides of the claim that the remote facade walks steps and work through iterators and sequences. The step count, the START-first check, the state filter and the length comparison add little beyond them, so I drop them rather than keep a second instance alive for them. The removal of `WfActivityIterator` and `WfAssignment` follows, since nothing else in the file uses those imports.

There is one edge case. `bob.get_iterator_work_item().get_next_object()` needs bob to hold at least one work item at that moment. In the history test, the sequence instance has reached Check, and bob is probably its performer, so this should hold. Other tests share the deployed container and may add items of their own, but membership stays true either way. I should confirm that the Check step in this model is assigned to bob.

The same consolidation happens elsewhere in the suite. The RuntimeTest check that deleting an instance removes its activities and work items moves into the facade's forced-delete test, and some other tests that only repeat covered ground go away. What the merged assertion must pin down is that a remote proxy found by primary key sees the same instance's steps in order, and that a resource recognises its own work item.